The journey tests for tasks have no coverage for a manager changing which task list is attached to an existing shift. Today nothing checks that, when a manager edits shift 302 and picks a different task list in the shift form, the newly picked list is scheduled for that shift and the one no longer picked is removed. A test is wanted for this path. It should go from the shift's detail screen to the edit form, pick a list, save and publish, and then confirm what the server ends up storing. That would catch regressions in how the shift form syncs scheduled task lists.

The tasks journey test class already drives a worker completing a scheduled task, and it reads the fake server's store directly, through scheduledTaskLists and taskLists. Nothing covers the manager side of the shift edit form, where the task list selection is saved. The store has one task list to start with, and shift 302 probably already has it scheduled, because "Pier checks" shows up on the edit form. To prove a real change happens I need a second list. The simplest way is to copy the single existing list under a new id, "tl-close", and the name "Closing up", and add it to the store. That saves me from building a full list by hand.

The flow copies what the other edit-form journeys do. I log in as the planner, open ShiftDetailActivity for 302, and wait until tasksText is populated so the shift has loaded. Then I clear any started activities and click menu_edit so nextStarted() picks up exactly the ShiftCreateUpdateActivity intent. On the form I wait for "Pier checks" and tap tasksLayout, which starts the item picker for a result. I don't drive the picker's UI. Instead I hand back RESULT_OK with the selectedIds extra set to only "tl-close", the same key the clock-in journey uses for its position picker. That leaves the old list deselected and the new one selected in a single step. Waiting for "Closing up" on the form confirms the selection took.

Saving brings up a dialog fragment rather than posting straight away, so I wait for a DialogFragment whose dialog is showing and click btn_save_publish on it. The open-shift journey handles the same dialog the same way. This needs the Intent and DialogFragment imports, plus the ShiftCreateUpdateActivity import.

The assertion has to cover both halves of the outcome together. I map the scheduled task lists whose shiftId is "302" to the ids of their taskList, and wait until that result is exactly the list containing only "tl-close". A containment check would pass even if the old list were never deleted, so equality is the point. The wait is there because the save is asynchronous. If the fake server doesn't yet support deleting or creating scheduled task lists for a shift, that will need adding. The other test files, and probably the server too, are touched in the same change.